In the task details, the reward lines written for tget and tfin put a named item icon (an img tag such as it_1001.cpng) in front of the item name. That icon does not take its place in the laid-out line. The reward should show its icon inline, followed by its name and count.

An img tag in the markup names its picture by source, and ImageWidget keeps a named source in its imageHolder, not in the image field. Today markNeedsUpdate hands back only the image field, so for a named icon it returns null. Text layout probably asks the widget for its image through that method, finds nothing, and leaves the icon out of the line or gives it no size. I would rather fix markNeedsUpdate than special-case named sources in the text code, because then every caller that asks "what does this widget show" gets the answer from the resource. If an image is set directly, it still wins. If there is neither an image nor a holder, the result stays null as before.

I still need to check how the TextBlock layout treats a null image, to confirm that this is the path that drops the icon. The test should build a markup-enabled TextBlock, set the reward text "<img src=\"it_1001.cpng\"/>金创药:2", and call computeSize(176). It should then assert that an ImageWidget is among the block's children, which pins down that the icon now takes part in the line.